When a ball is deleted from an area in the custom ball-path screens, the "round training ball number" label is only refreshed when that area runs out of balls. Otherwise it keeps showing a stale count. When it is refreshed, it also ignores the chosen number of cycles. The label should show the correct per-round total after every deletion, with the cycle count taken into account.

In the delete handler, after `ballList.remove(position)`, `tv_train_ball` is set only inside the `ballList.size() <= 0` branch, and then to plain `ball_num`. Deleting a ball from an area that still has others leaves the label untouched. Even in the empty-area case it drops the multiplier for the selected cycles. So I move the update out of that branch and run it on every removal. I read the current cycle value with `cyclesList.get(wheel_cycles.getCurrentItemPosition())` and show `ball_num * roundCycles`, falling back to `ball_num` when the cycle value is 0. I assume 0 means "no multiplier", because multiplying by it would show zero balls. The empty-area branch still deselects the area and hides `ll_parameter`.

The same stale-label pattern exists in the tennis, pickleball and alone-custom-path screens, so each gets the same fix to keep them consistent. I still need to check that `ball_num` is already decremented before this point. A test should delete a ball from a multi-ball area with cycles set above 0 and check that the label equals remaining balls times cycles.